On the later-term registration screen, a failed network request leaves the loading dialog spinning with no message, and an association whose registration log is empty crashes the screen. The dialog should close with a network-error notice, and an empty log should simply leave registration unavailable.

Right now the callback's onError is empty, so the dialog opened before the request is never closed and the user gets no feedback. In onResponse, registypeString is read from getData().getLog().get(0).getType(). That throws as soon as the log list is empty, even though the code already holds that list in mDataQequest. My fix is to close the dialog with WeiboDialogUtils.closeDialog(dialog) and show a short toast reading "网路异常,请检查网路", which matches the sibling register screen. For the type, I want to take it from mDataQequest when the list has entries and fall back to an empty string otherwise.

I'm choosing the empty-string fallback over an early return so the rest of the response, such as the log-count relabelling, still runs. The button logic further down has to treat "" as the disabled state, so I still need to check that branch. A test should cover an empty log without a crash, a log of 3 labelled 第3学期 down to 第1学期, and onError closing the dialog.